On the home page, the "新游推荐" section shows its title on its first game row. When the section's game list updates and a new game lands at the top, the title should sit on that new first row only. It should not stay on the old row or appear twice.

My reading is that GameRecommendAdapter decides in onBindViewHolder whether a row carries the section title, probably by checking whether it is at position 0. updateGames probably reports only the inserted item to RecyclerView, through a diff or an insert notification. The row that used to be first is then never rebound, so it keeps its title. The new first row also gets a title, and the section shows two. I still need to confirm how updateGames notifies before I settle on this.

I can make the title a separate item, but that shifts every adapter position, including click handling. The smaller fix is to also mark the old and new first rows as changed whenever the first game changes. That way both rows rebind and the title moves. A test should reach the adapter through the ConcatAdapter. It should prepend a game with a new id and wait until exactly one row shows "新游推荐" and that row's text starts with the new game's name.